The register screens use method names that say the wrong thing. In the sponsor registration flow, the unit name is read through a method called getDeviceId2. Focus moves to the verification-code field through hideKeyboard3. The plain registration screen uses hideKeyboard2 for the same focus step. Anyone reading the validation code has to rely on comments to learn what these calls do, and that makes mistakes easy. The methods should be renamed so each name says what it does, while the behaviour stays exactly the same.

In the sponsor register activity, the submit handler reads the form through LoginView accessors whose names don't match their fields. A comment even warns that getDeviceId2 returns the unit name field. On an empty SMS code the handler shows "请输入验证码" and calls hideKeyboard3, which does nothing but call validCodeEdit.requestFocus(). It hides no keyboard. RegisterActivity has the same problem with hideKeyboard2, which only focuses validEdit. getDeviceId2 is also called a second time when the UserRegisterCommand is built.

I'm renaming the methods in the interfaces: getDeviceId2 becomes getUnitName and hideKeyboard3 becomes focusValidCode in LoginView, and hideKeyboard2 becomes focusValidCode in RegisterView. Then I update the overrides and every call site. Giving both views the same name for "focus the verification-code field" keeps the two flows readable side by side. I'll drop the comment that explains getDeviceId2 and fix the one that lists which method focuses which field. Other confusing names, like getInviteCode returning the password, finishLogin, finishRegister and goBack, also deserve renames. I'm keeping this change small and leaving them for now.

Because this is a pure rename, the risk lies in implementations or callers I miss. Any other class implementing LoginView or RegisterView probably won't compile until it's updated, so I still need to search the project for the old names. If a test covers this, it should check that an empty code shows the toast and focuses the code field. It should also check that the unit text from unitEdit reaches the command unchanged.